In the policy manager's phone-number and email policy callbacks, the downcast result is held in a local named `result1`. That name is confusing because each lambda also receives an outer callback parameter named `result`, which is invoked right after. Readers can easily mix the two up or wonder whether `result1` relates to `result`. I would like these four handlers to use locals whose names say what they hold, a phone-number policy result or an email policy result. Behaviour must stay exactly the same. This is purely a readability cleanup to make future edits in these callbacks less error-prone.

Four callback lambdas in this class share one shape, two for phone-number policies and two for email policies. Each starts with `isSubscription` and the agree/disagree toast values at 0. When `toyResult` is an `NXToyPhoneNumberPolicyResult` or an `NXToyEmailPolicyResult`, it casts to a local called `result1` and reads `result.isSubscription`, `result.policy.isAgreeToast()` and `result.policy.isDisagreeToast()` from it. It then calls `result.invoke(nuiError, isSubscription, agree, disagree)`. So within a few lines the reader meets `result1`, `result1.result`, and a separate `result` that is the callback being invoked. That is the whole problem: nothing is broken, but the name suggests a numbered sibling of the callback when it is really the typed policy response.

I'll rename the local after its type in each branch. In the two phone-number handlers it becomes `phoneNumberPolicyResult`, and in the two email handlers `emailPolicyResult`. Every use inside the branch then reads as the typed policy response's `result` field, and the bare `result` left on the invoke line is clearly the callback. I considered renaming the callback parameter instead. But that parameter belongs to the enclosing method signature and may be referenced elsewhere or follow an interface convention, so touching it widens the change for no gain. I also considered pulling the four bodies into one shared helper, since they are nearly identical. That would go beyond a naming fix, and the phone and email result types would need a common accessor I haven't confirmed exists, so I'm leaving that for later.

Nothing about control flow changes. The `instanceof` checks, the zero defaults, and the order of the `invoke` arguments stay as they are. The rename is scoped to each `if` block, so there is no chance of shadowing or colliding with another local in the lambda. The first phone-number handler carries a comment saying it assumes `policy` is present whenever the result has this type. That assumption, and the unguarded dereference of `.policy` in all four handlers, is unchanged by this work. The comment stays as it is.

Since these are block-local variables, nothing outside the four lambdas refers to them and no other file needs editing. I'll make sure each branch uses the new name in all three reads and that no stray `result1` is left behind.

No new test is strictly required, because behaviour is identical. If coverage exists or is cheap to add, a test should check two things for each of the four paths. A matching result type should forward its subscription flag and toast values to the callback. A non-matching or null result should invoke the callback with zeros and the original error.